The basket and offers screens report user actions through a mix of CheckoutHelper calls, such as logClickEvent, logPageEvent, logNativeEvent, trackPageEvent and trackEvent/logEvent. The same kind of page-action tap should be reported one consistent way, so that analytics for checkout events line up across screens.

In YourOffersActivity, both back paths, onBackPressed and the home item in onOptionsItemSelected, call CheckoutHelper.logClickEvent with "bootsapp_BackButton" and "NativeBasketOffers", then trackNativePage, then finish(). Other basket handlers do the same job with logPageEvent, logNativeEvent, trackPageEvent or logEvent. Each of these is a page action tagged with an action name and a page name, so the different helper names probably exist for no real reason. I'm moving all of them onto sendPageActionEvent and keeping trackNativePage as the paired call. That is simpler than keeping several near-duplicate helpers that each need their own checks.

Here the change is limited to swapping the helper on both back paths. The arguments stay the same, and the trackNativePage call and finish() stay where they are. The other basket callers switch over together. The product-level favourites calls go to trackBasketProduct instead, because their argument is a product identifier, not a page name. The old helpers probably become unused and still need a look before removal. A test should check that one back press or home tap sends exactly one page-action event with those two strings, plus one native page track.